The launcher callback in the main screen's menu is typed against unclear single-letter types (h.g_2, h.k.b.j, h.k.a.a), and its entry point is a method called a(). Because of this, the new MainActivity cannot call it the normal way as a zero-argument function that returns Unit. The callback should be a standard Kotlin function type so the "Our collections", "All skins" and "New skins" entries can invoke it directly.

Right now ActivityLauncher extends j and implements h.k.a.a<g_2>. Its a() method switches on kind. Kind 0 starts OurCollectionsActivity from the stored activity. Kinds 1 and 2 delegate to MainActivity.z and MainActivity.A. Every branch returns g_2.a, and any other kind throws a NullPointerException. The class comment says the constructor passes super(0) for zero arity. That matches what Kotlin's Lambda base class expects, so g_2, j and h.k.a.a are probably the unit value, the lambda base and the zero-arg function type under unclear names. The new MainActivity calls invoke() on each launcher, and that is the reason to switch to kotlin.Unit, kotlin.jvm.internal.Lambda and Function0. Keeping the odd types and adding an invoke() wrapper would leave two entry points and keep the dependency on those names. So I rename a() to invoke(), narrow the return type to Unit, and return Unit.INSTANCE everywhere.

The branch logic, the MainActivity.E read in kind 0, and the throw for unknown kinds stay as they are. Any other caller of a() or any reference to g_2 probably needs a look. A test should check that kinds 0, 1 and 2 start the right activity and return Unit.INSTANCE, and that kind 3 still throws NullPointerException.